The class-level Javadoc for LyricsDownloadTask sits in the middle of the import block instead of directly above the class declaration. Documentation tools and IDEs therefore do not attach it to the class. The comment should document the class as intended.

Right now the block comment explaining that the task fetches a missing cover and lyrics, then caches audio with files named by LyricsParser.md5Hex of the path, sits between the lyrics.LyricsParser import and the kotlin.ResultKt import. Javadoc only binds to the declaration that immediately follows it. Placed here, it is a stray comment inside the imports, and LyricsDownloadTask shows up with no documentation. Some style checkers probably flag a doc comment in that position as misplaced, too.

The fix is to move the comment unchanged so it sits directly above the public final class LyricsDownloadTask declaration, after the last import (kotlin.Pair). Rewording it is not in scope, and nothing about the class's behaviour changes. The imports stay the same and in the same order. There is no runtime behaviour to test. The only useful check is that generated docs or IDE hover now show the comment on LyricsDownloadTask.